The table file cleanup is deleting the wrong files. When a table directory holds more than 200 files, or the total across tables goes over 500, the cleanup removes the most recent files and keeps the old ones. Users then lose their latest conversation tables while stale data stays. The cleanup should remove the oldest files by filename timestamp and keep the newest.

Both cleanup paths work the same way. checkAndDeleteSingleTableFiles works out how many files are over the 200 limit, and the cross-table pass works out how many are over 500. Each sorts the file names by TableCleanUtil::extractTimestampFromFilename using Comparator.reverseOrder(), then applies limit to that count. Reverse order puts the newest timestamps first, so the limit picks the newest files for deletion. That is backwards for a retention policy. The method's doc comment even says "newest first", which reads as the intended behavior but is in fact the bug.

The smallest fix is to flip both comparators to Comparator.naturalOrder(). Ascending order puts the oldest first, and the existing limit then takes exactly the surplus. I prefer this to reversing the list or skipping from the other end because the count arithmetic and the delete loops stay as they are. I'll also correct the comment to say "oldest first". One edge case still needs a look: how extractTimestampFromFilename handles names it can't parse. If it returns null, the comparator will throw, and that was already true before. Equal timestamps have no defined order either way. A test should create more than 200 files with known timestamps in one directory and assert that only the oldest surplus is removed. A second test should do the same for the 500 total limit.